BorderTitleSpinner, the outlined spinner with a title, reaches through the global MainActivity.instance whenever it needs colours, assets or a context for its adapter. That ties the view to one activity existing and being the static instance. When the view sits in another screen, such as the splash/country-choice flow during first run, or in a Robolectric-driven run where the instance is not the activity hosting the view, it can fail or pick up the wrong context. The spinner should work in whatever activity inflates it, using that activity's resources, with no change to how it looks.

Today every use of a Context inside BorderTitleSpinner goes through MainActivity.instance. That covers resolving the tint colour in setColorTintInternal, the default colour read from the typed array, building the Adapter in each setSpinnerData overload, setting row text colours in the adapter, and opening icon assets through getAssets(). The view is a RelativeLayout, so it already holds the context it was inflated with through getContext(), and nothing here needs MainActivity in particular.

The problem is that the static may be null, or may point to an activity other than the one showing the spinner. The new start flow in the host tests launches MainActivity, which opens SplashScreen over itself. The country choice happens on the splash before the app reaches the home tab. If this spinner is used there, or on any screen that inflates before or outside MainActivity's lifetime, MainActivity.instance is unset or stale. The result is a NullPointerException, or colours and assets resolved against an activity that may be destroyed. Under Robolectric several activity controllers live side by side, and a leftover static from an earlier test makes that worse.

I could set MainActivity.instance earlier, or null-check it and fall back to something else. That keeps the global coupling alive and only hides the ordering problem. Using getContext() is the natural fix. The view's own context is the one the layout was inflated with, so its theme and resources are exactly what the layout expects. The swap is mechanical: each MainActivity.instance becomes getContext(), including the two-arg and three-arg Adapter constructions.

For edge cases, getContext() works inside the inner Adapter class because it is a non-static inner class of the view. There it still resolves to the outer view's getContext(), not the adapter's own. The attribute-reading path runs in the constructor, where getContext() is already valid because the super constructor has run. A zero color_tint still clears the tint lists exactly as before, and the behaviour for icons out of range or failing to open is unchanged. Colour values stay the same, since the application's resources are shared. Only the source of the Context changes.

Other widgets and helpers in the project probably use MainActivity.instance the same way. Those need a look, as the first-run path through the splash will trip over any of them. That is a wider sweep, and I keep this change to this view.

The test that pins this down is the start flow itself. ShopHost.start builds MainActivity, follows it into SplashScreen, picks the first country, skips, and settles on the home tab. StartTest then checks that each of the five bottom-bar buttons selects the right page and fragment, resumed and with a view. If any spinner on that path still depended on the static being right, inflation or adapter setup would throw there. A narrower test could inflate BorderTitleSpinner in a plain Robolectric activity with no MainActivity running, call setSpinnerData, and check that rows render with the tinted text colour.